The free-layout calendar view has two faults. A press that the system cancels is not forgotten, so the next draw can still act on it and override a date the caller just set. A monthly lunar memo whose day is stored zero-padded, such as "08", never appears on its day. Both need fixing and covering by a regression test.

In FreeDalView's onTouch, only the normal gesture ends reset pushX, pushY and the tracking flags, and ACTION_CANCEL has no case of its own. After a parent steals the gesture, the press coordinates survive, and the next draw probably turns them into a selection that overrides setDate. I'll add a cancel case that clears pushX and pushY, bMonthEvent, bLTrack and bRTrack. MonthView and CalendarView need the same cancel handling, and MonthView must also recycle its VelocityTracker on cancel. For memos, the month-and-day rule pads the day through eday but compares the month raw. The monthly rule compares the raw day only, so a stored "08" never matches a computed "8". I'll let both rules accept the padded or unpadded form.

The test first sets a five-week layout and a monthly lunar memo dated 2000-01-08, and checks that "Monthly" is drawn. It then sends ACTION_DOWN and ACTION_CANCEL on a cell, calls setDate with getDate(0), draws a frame, and asserts that getDate still equals getDate(0). This pins down both fixes together and adds SystemClock and MotionEvent imports.